The settings screen's setup methods have names that do not match what they do. One called showDateDialog shows no dialog, createExecutor creates no executor, and registerActionReceiver registers no receiver. Because onCreate depends on the order of these calls, the misleading names make the setup hard to follow and easy to break. The names should say what each step actually does.

Right now onCreate calls three private helpers in a fixed order. showDateDialog finds the views and opens prefs. createExecutor sets the spinner to position 0 and the time-zone label to UTC+8. registerActionReceiver reads the saved timeZone and isLocation values and puts them into timeZoneText and locationSwitch, replacing the label set just before. The order comment has to name these steps, and with the current names it reads as nonsense. I will rename them to findViews, initSettingViews and showSettings. I will keep the bodies and the call order exactly as they are, so this stays a pure rename with no change in behaviour. Merging or reordering the steps would mix a behaviour change into what should be a readability fix.

The same three misleading names turn up in other activities, where they mean different things in different classes. Each class gets names that fit its own roles, such as readExtras, loadFriends, restoreScanMode or setListeners. The order comments in those classes need rewriting to match. The methods are private, so the only callers are inside each class. I still need to search for any leftover references to the old names. There is no new behaviour to test. A build, plus a check that the screen still shows the saved zone and switch state, should be enough.